If the profile screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the photo the user takes is lost. It is never uploaded and never shown. A camera photo should survive recreation of the screen, reach the server, and replace the current profile picture, just as it does when nothing interrupts.

Today the profile test takes a camera photo on the same ProfileActivity instance that launched the camera. That never covers the case where the activity is destroyed and rebuilt before the result comes back. The camera writes into a URI that the activity holds only in memory. After recreation that URI is probably gone, so the result has nothing to read and the photo is dropped. FinishDetailGroupActivity has the same weakness, and there I save imageUri in onSaveInstanceState and restore it in onCreate. The profile screen probably needs the same treatment, and I still need to check where it keeps its URI.

In the test, `profile` becomes a `var`, and I recreate it with AppRobot.recreate between launching the camera and answering the picker. The old check compared the shown drawable against a `before` reference from the old instance. That reference means nothing after recreation, since the fresh activity draws a new drawable regardless. So the test should first wait until the server's `foto_usuario` differs from the gallery photo. It should then check that the shown BitmapDrawable was not created from the `ic_person_grey` placeholder resource.